The follower list in the trader history screen formats the trade amount and contribution profit through a MoneyFormatter entry point that the rest of the code is moving away from. These fields should use the same crypto formatter as the other copy-trade lists, so that money shows consistently across screens.

In TraderHistoryFollowerListAdapter, tvAmount and tvContributionProfit are set with MoneyFormatter.formatAmount, and both pass minDecimals = 2 and maxDecimals = 2. Other adapters, such as the fills list, are switching their formatAmount calls to MoneyFormatter.formatCrypto. There the old minFractionDigits and maxFractionDigits arguments become minDecimals and maxDecimals, and trimTrailingZeros is dropped. This adapter already uses the minDecimals/maxDecimals names, so the fix is only to swap the function name. The arguments stay as they are, and so does the separate profit formatting with commaGrouping = false.

I won't add a wrapper or keep formatAmount around here. Leaving one call site on the old name would defeat the point of the migration. What I still need to check is whether formatCrypto's defaults for grouping and sign match what formatAmount did at exactly two decimals. A test should pin tvAmount and tvContributionProfit to two decimals for whole, fractional and negative values.